GetTopicsByPageTransaction picks between the starred-topics and own-topics requests by comparing its type against bare numbers (1284 and 297). Readers cannot tell which number means which request, and the values can drift from their definitions. The branch should read by name and behave exactly as before.

Right now onTransact in GetTopicsByPageTransaction compares type against the literals 1284 and 297. A match builds createGetTopicsStarredRequest or createGetTopicsOfMineRequest with the same offset and limit, then passes the result to sendRequest. If neither matches, request stays null and is still sent. Only the comment says which number is which. The fix is to compare against named transaction-type constants, TRANSACTION_GET_TOPICS_STARRED and TRANSACTION_GET_TOPICS_OF_MINE, and to reword the comment to use those names. I'm doing the same in GetTopicsByTagTransaction, where 1288 and 1292 become TRANSACTION_GET_TOPICS_BY_TAG and TRANSACTION_GET_TOPICS_BY_TAG_IN_DIGEST.

I won't turn this into a switch or an enum. A plain rename of the comparisons keeps behaviour identical, including the null fallthrough. I still need to check that the constants exist where this class can reach them and that their values are exactly 1284 and 297. Callers that build the transaction with literal types should probably switch to the constants too. A test should confirm that each constant still selects its request and that any other type still sends null.